On the live stream tab, stopping a stream that is still LIVE clears the form but leaves the tab without the newly created DRAFT stream. As a result, pressing Next afterwards does not open the live screen on that DRAFT. After stopping, the tab should reload the current stream so that Next goes straight on with the DRAFT. The poster test also needs to confirm that the cropped picture actually appears in the preview, not only that the right request was made. That requires Fresco to decode images in the test environment, which it cannot do today.

In LiveStreamFragment, stopping a LIVE stream runs a doFinally block. It hides loading, sets stream to null, empties txtTitle, clears imagePath and refreshes the poster preview. Nothing reloads the current stream from the repository, though. The server already has a new DRAFT, as the test shows by awaiting StreamRepository.getCurrentStream() and finding a different id with status DRAFT. The fragment, however, keeps a null stream. Calling refreshStream() at the end of doFinally fixes that, and it runs whether the stop request succeeds or fails, which matches the "reset either way" intent already stated in the comment. I'll update the comment to say so.

In liveStreamOffersContinueOrStop, the refresh makes the form's state asynchronous in a new way. The tab can show btnChoosePhoto as visible before the reload finishes. So I'll wait for swipeRefresh to stop refreshing before checking the emptied title and the hidden poster. Then I'll give the fragment a poster, call next with a new title, expect no error, and assert that the started activity's ARG_STREAM has the DRAFT's id. That pins down the actual behaviour the user wants.

For the poster test, isSameImageRequest only proves the controller targets the cropped URI. I also want to wait until imgPoster's hierarchy reports hasImage(). Right now that can't pass. GiftCacheTest works around Fresco's missing native memory by re-initializing with BUFFER_MEMORY inside one test. Copying that into this test would spread the hack around. A better option is for AloSongApp to initialize Fresco with BUFFER_MEMORY chunks and without loading its native code, which would make every test consistent. This probably does no harm on devices, since Java buffers are a supported memory chunk type. GiftCacheTest can then drop its shutDown/initialize dance and the imports it no longer needs.

One edge case remains. Fresco decodes into a reused bitmap, and Robolectric's legacy graphics shadows ignore that, so the image never really lands. I'll annotate only this test with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current graphics mode.